The Bluetooth sensor scan dialog code is hard to follow because the widgets that show scan state have names that say nothing about their role. The status TextViews are called text0, text1 and text2, and the spinner is progBar or progBar1. Anyone reading the scan click handler or the scan result callback has to trace back to where each view is built to learn which one is the empty placeholder, which one shows "scanning", and which one shows "no devices found". The views should have names that describe their purpose, and the dialog must look and behave exactly as it does today.

ScanClickListener holds a ProgressBar and three TextViews, and passes them in through its constructor. When the user starts a scan it clears scanner.devices, empties listLayout, hides text0 and text2, and shows text1 and the progress bar. The stop task later hides the bar and text1, and shows text2 only if scanner.devices is still empty. Reading that code, text1 is the "scanning" message and text2 is the "no devices" message. The SensorScanner setup agrees with this: text1 gets scanningText, and text0 is an empty grey view sized to the list height. ScanResultHandler hides text2 as soon as a device arrives.

I am choosing placeholderView, scanningView, noDevicesView and progressBar. I am not adding comments beside the old names, because comments go stale while names travel with the fields into every class that uses them. This is a rename only. Every setVisibility call keeps the same target and value, so the order of show and hide, and the isEmpty check in the stop task, do not change. Constructor parameters stay in the same order, so the calls in SensorScanner only need their argument names updated. I will also rename progBar1 and progLayout1 there, and I am taking the chance to inline the temporary variable in dpToPx.

The same fields in ScanResultHandler need the matching rename, or the code will read inconsistently across the three classes. Since nothing about behaviour changes, a build that compiles plus a quick manual scan is enough. The checks are that "scanning" appears with the spinner, that the "no devices" text appears only after a scan finds nothing, and that the "no devices" text disappears when a device is found.